When an expression has a "-" right after a field access, followed by a number, the parser folds the minus into the number as a negative literal. It should subtract instead. As a result, "obj.value-2" is parsed as the field followed by "-2", with no operator between them. This breaks evaluation of ordinary arithmetic on fields.

The tokenizer in Operation treats a "-" as a unary sign and prepends it to the next token in two cases. The first is when the token list is empty. The second is when the last item is an OperatorItem whose name is not ")". In both cases the next token must also start with a digit or ".". The only exception is ")". A field access is probably represented by OperatorItemField, which seems to be a subclass of OperatorItem. So after a field, the code takes the "-" for a negative sign and swallows the subtraction.

A field access ends an operand, just as ")" does. I'll add an instanceof check that excludes OperatorItemField from the unary case, and I'll update the comment to match. I could compare names instead, but I don't know what names field items carry, so the type check is more reliable. I still need to confirm that OperatorItemField really extends OperatorItem. Tests should pin down four cases: "a.b-2" subtracts, "a.b*-2" still gives "-2", "(1)-2" subtracts, and a leading "-3" stays negative.